The chat message row shows wrong data when it is reused for a different message. A user-level badge from an earlier message stays visible on a message that has no level, and content text from an earlier message can stay behind. Long-pressing the avatar of a user with no portrait crashes the app. The layout callback on the user name also keeps firing after the first layout. Each message should render only its own data, and a long-press should never crash.

This view fills itself from a message object and is probably recycled in a list, so any state set for one message carries over to the next unless it is reset. When the level condition holds, the level badge is laid out and made visible, but nothing hides it when the condition fails. A reused row therefore keeps a stale badge. I add an else branch that sets userLevelTv to GONE. contentTv has the same problem: it is only set inside the branch where the content contains the stripped format string, so I clear it to an empty string before that check. Any later path that sets its own text still works.

The avatar long-click handler calls getPortraitUri().toString() directly. That throws when a user has no portrait. I pass an empty string in that case instead of the null. I still need to check that avatarLongListner implementations handle an empty string. I don't add a null check on getUserInfo() itself, since the surrounding code already relies on it being present.

The OnGlobalLayoutListener on userNameTv measures where the first line ends and splits the text. It is never removed, so it runs on every layout pass and may keep re-splitting or adding listeners each time the row is bound. Removing it on the first call makes it run once per bind.

Tests should bind a row with a level and then one without, and check that the badge is hidden. They should check that a row whose content does not match ends up with empty text. They should long-press an avatar whose portrait is null and confirm there is no crash and an empty string is passed.